The view-binding classes for our layouts look up their child views through a helper of our own, ChildViewFinder. Some classes import it from app.viewbinding and others from bindingsupport, so a single lookup is spread across two in-house copies that have to be kept in step. We want every binding class, including GroupIntroductionBinding, to use the standard AndroidX view-binding lookup. Required-view checks and missing-id reporting should behave as before.

GroupIntroductionBinding's bind method walks a labelled missingId block. For mBack, mConfirm, mCountTips and mGroupIntroduction it sets id, looks the view up with ChildViewFinder.findChildViewById(rootView, id), and breaks out on null, so the first missing view's id is the one reported. The lookup itself is ours, and it is not consistent across the project: this file and the dialog bindings import it from app.viewbinding, while ActivityChatGroupManageBinding imports it from bindingsupport. AndroidX already ships ViewBindings.findChildViewById, which the build tooling uses for the same job. Switching to it removes our copies and leaves one lookup path to trust. I could instead merge the two in-house helpers into one, but that still leaves us maintaining a copy of library code.

For this file the job is small. I import androidx.viewbinding.ViewBindings, drop the ChildViewFinder import, and swap the four call sites, keeping the explicit casts and the null-and-break order so missing-id reporting is unchanged. RootProvider stays as the implemented interface here, even though GuildNameDialogBinding moves to ViewBinding; I'll check whether RootProvider should follow later. The other bindings get the same call-site swap. Once nothing references either ChildViewFinder, both can probably be deleted, and the androidx.viewbinding dependency must be on the classpath. A test should inflate the layout without mConfirm and assert that the error names that id.